In the goods mall order list, failed page loads leave the list stuck. Tapping retry after a failure does nothing, and a failed request leaves the loading footer spinning forever. Also, the order item's action button can stay hidden on recycled rows. Failures should show an error state that the user can retry from, and every order should show its button.

In JpGoodsMallOrderListFragment, the trailing-load listener's onFailRetry is empty, so tapping retry on the footer never re-requests. The request callbacks' onFailure and onError are also empty. When a page fails, nothing updates mQuickAdapterHelper, so the trailing state stays as loading. I'll have onFailure set the trailing load state to LoadState.Error, wrapping the message in an Exception, and onError pass the throwable through directly. Both calls get a null check, since the callback can fire after the helper is gone. onFailRetry then just calls getData() again. That probably re-requests the page that failed rather than resetting paging, but I still need to check how getData tracks the page number.

In the item binding, the code sets btnLook's text by order status. Some branch, possibly elsewhere, probably hides the button, and because views are recycled, a hidden button carries over to other orders. Setting btnLook visible before the status check resets it on every bind. A test should check that a failed load shows the error footer, that retry fetches again, and that a recycled row shows the button.